The Dagger-style factory for the network auth data source does not compile. Its helper method carries an override annotation it cannot satisfy, and `newInstance` resolves the `AuthService` provider through a method that `Provider` lacks. The factories should build cleanly and construct `NetworkAuthDataSource` with the provided service.

Today `NetworkAuthDataSourceFactory` declares `b()` with `@Override`, and `b()` simply returns `get()`. The `Factory` interface it implements probably declares no such method, so the annotation is a compile error. The name `b` itself is unclear; I keep the method because other code may call it, and only drop the annotation. The second fault is in `newInstance`: it calls `authApiProvider.b()`, but `javax.inject.Provider` exposes only `get()`. The standard `get()` is the correct call.

The same pattern appears in the cache, data-source-provider and digital view model factories. The data-source-provider factory also swaps `DoubleCheck.b` for `DoubleCheck.lazy`. All of these need the same treatment, and the rest of the factories still need a look. The main check is compilation. A small test should confirm that `newInstance` passes the exact `AuthService` returned by the provider into `NetworkAuthDataSource`, and that `b()` still returns the same object as `get()`.